In the two helpers that build the product-list request map, GetMapData and GetMapData1, the local map holding the "spuListId" parameter is named testMap. That makes it look like leftover test scaffolding rather than the real request parameters handed to SerializableMap. Please give it a name that says what it holds, so readers don't mistake production code for debug code. Behaviour must stay exactly as it is.

GetMapData and GetMapData1 each create a new SerializableMap and a raw HashMap called testMap. They put "spuListId" into it, set from the type id of either a template list entry or the single template. They also write that id into Constants.linkid, pass the map through map.setMap, and build a copy URL from linkid and the session's share id. The map is the actual parameter payload, so the "test" prefix is misleading and suggests the code is temporary. I'll rename the local to params in both methods and touch nothing else.

The existing comment already warns that Constants.linkid is a shared static overwritten by the latest tap. That is a real concern, but it is a different one, and fixing it would change behaviour and reach other readers of linkid. I'm leaving it out of this pure rename on purpose. I'm also leaving the raw Map type alone, since adding generics would pull in SerializableMap's signature, which still needs a look. The variable is local to each method, so nothing outside them changes. A test only needs to confirm that both methods still produce a SerializableMap whose inner map has "spuListId" equal to the selected type id as a string, and that Constants.linkid matches it.